The no-fly zone manager dialog can crash when the user closes it while the whitelist is still loading or a no-fly database update is still reporting progress. The late callbacks touch views and strings after the fragment is gone. Closing the dialog mid-operation should be harmless.

In refreshWhiteList, the success action of the background task goes straight into the adapter. It calls setData and updates the count label. In the update flow, the setOnProgress callback calls getString to format the progress message. Both callbacks can fire after the dialog has been dismissed. getString throws once the fragment is detached, and view work on a closed dialog is probably unsafe too. The setOnResult callback next to them already guards on isAdded for exactly this reason, so I follow that pattern.

I wrap the whole adapter block in refreshWhiteList in an isAdded check. I also guard the progress message update the same way. I don't try to cancel the tasks on dismiss. That would need a look at what the Tasks API supports, and the existing result handler already relies on isAdded, so an isAdded guard matches it. A test should dismiss the dialog before the load finishes, and during an update, and check that no exception is thrown.